Log tags in the file-sharing SDK are inconsistent. The download handler logs under "MainActivity00" and "MainActivity001", and the share path logs under "FileShareSDK=". These look like leftover debug names, and they scatter the SDK's output across unrelated tags. All of the class's debug output should appear under one clear tag so it is easy to filter and to check in tests.

In FileShareSDK, the request handler logs the raw realpath query value and then the URL-decoded value. The share method logs the encoded download URL it builds for the QR code. Each of these calls passes its own hardcoded string as the tag: "MainActivity00", "MainActivity001", "FileShareSDK=". None of them names this class cleanly, and filtering logcat or ShadowLog by tag misses them. The class probably already has a TAG constant, and other messages in it may already log under that tag; that still needs a look.

I'll switch these three calls to TAG rather than fix the strings one by one, so the tag is defined in a single place. The messages stay the same. The two realpath logs print the same mPath variable and share a tag, so they are told apart by order. The same tidy-up is happening elsewhere: AppIconActivity's TAG drops the "00" suffix, and APPShareMainActivity stops logging as "PcShareActivity". Any test that filters on the old FileShareSDK tags would need updating. A useful test would assert that a download request produces log entries under TAG.